The list view models still call Java-style setters like setEmpty and setDeleteEnabled, and getters such as getUser() on the coordinator. That no longer fits once the shared base and coordinator expose Kotlin properties. Update GameCollectionViewModel to use the property form so it compiles and reads idiomatically.

GameCollectionViewModel turns off deletion in its init block by calling setDeleteEnabled(false). It marks the list empty by calling setEmpty(...) in two places. One is in reloadData, based on allGames, so a search with no matches doesn't mark the list empty. The other is after removing a game, based on games. The shared view model these come from is probably being turned into Kotlin with real properties, so the setter calls have to become assignments: deleteEnabled = false and empty = .... The sibling view models (CustomListViewModel, FavouritesViewModel, UserRatingsViewModel) move the same way, and FavouritesViewModel and UserRatingsViewModel also switch coordinator accessors such as user, localSettings and isExternalUser to properties.

The behavior must stay the same. reloadData should still compute empty from allGames, not from the filtered list. Removal should still compute it from games after the remove call. I could keep explicit setters alongside the properties, but that duplicates API. A test should check that the empty flag is right after a reload with a non-matching search, and again after the last game is removed.